The view binding for the edit-about-me screen looks up almost every view by a raw integer such as 2131297712 instead of by its resource name. Only scrollView uses a named id. These numbers are assigned whenever resources are built, so adding or removing any resource can shift them. Binding then fails at runtime or picks up the wrong view, and a reader cannot tell which view each lookup means. Every lookup here should refer to its view by resource name, so the screen keeps binding correctly as resources change. The sibling activity bindings need the same treatment.

Right now the binding constructor for EditAboutMeActivity fills its fields through Utils.findRequiredViewAsType, and every call except the one for scrollView passes a literal integer id. That covers tvTilte, tvCounter, etSOB, the three subject views, the four description views, tvSampleCounter, tvCounterNum and root. The two click bindings do the same through Utils.findRequiredView. One sets up ivBackClick and is kept in backView. The other sets up btUpdateProInfo and is kept in updateView. Those two references exist only so unbind can detach the listeners later.

The trouble is that those integers are values from one particular build of R. The generated id table gets renumbered when resources are added, removed or reordered, and nothing links a literal to the view it once pointed at. If the numbering moves, a required lookup throws because the id no longer exists in the layout. Worse, it could find a different view, and the cast then fails or wires up the wrong widget. The description strings passed alongside, like "field 'tvDesc2'", still name the intended view. So they are the best record of what each literal was meant to be.

One option is to regenerate the numbers, but that only postpones the same breakage. The sturdier fix is to swap each literal for its R.id constant: R.id.tvTilte, R.id.tvCounter, R.id.etSOB, R.id.tvSubject through R.id.tvSubject3, R.id.tvDesc1 through R.id.tvDesc3, R.id.tvDescSample, R.id.tvSampleCounter, R.id.tvCounterNum and R.id.root. The click handlers get R.id.ivBack and R.id.btUpdateProInfo. The file already refers to R.id.scrollView, so R is probably already imported here. The sibling bindings for ReviewsActivity, SendQuoteActivity and CloseJobDetailsActivity are getting an explicit import of com.selvivio.provider.R alongside the same rewrite.

The edge case I have to watch is that a field name is not always its id name. In SendQuoteActivity, tvSendMessageTitle binds to R.id.tvMessageTitle and llRecord binds to R.id.constraintLayout14. So I can't mechanically turn each field name into an id. For each literal I need to confirm the layout id it really resolves to. In this file each field appears to match its id name, and the click targets map to ivBack and btUpdateProInfo. I'll still check each against the layout to make sure those ids exist there and that the view types match the casts: TextView, EditText and RelativeLayout for root.

The order of lookups and the listener setup stay as they are. The back and update views are still stored in backView and updateView, so unbind keeps detaching the same listeners. The ivBackClick and btUpdateProInfo methods on the target don't change. Other bindings still carry literal ids and should be converted the same way. A quick search for long integer literals passed to findRequiredView, findRequiredViewAsType and castView would show what is left.

For a test, I'd inflate the activity's layout and run the binding. Then I'd assert that every bound field is non-null and has the expected type. Clicking the back view should call ivBackClick, and clicking the update view should call btUpdateProInfo. After unbind, the fields should be cleared and clicks should no longer reach the target. That pins the behaviour to resource names and not to a numbering that can drift.